The generated JSON serializers call helper methods on AutoGenJsonHelper that are all named `a`. At a call site you can't tell which one prepares the serializer provider and which one writes a keyed field. Give these helpers descriptive names across every serializer so the code can be read and reviewed without chasing overloads. JSON output must not change.

Each serializer begins by passing the SerializerProvider to `AutoGenJsonHelper.a`. If the model is null it writes a JSON null through `jsonGenerator.i()`. Otherwise it writes fields through other `a` overloads: one takes the generator, a key and a value, and another also takes the provider so nested values go through their own registered serializers. Overloading one letter across jobs this different is what makes the code hard to follow. So I'm giving the provider-setup call its own name, `prepareProvider`. The field writers become `writeField`, with the three-argument and provider-taking forms kept as overloads of each other because they do the same job.

I'm renaming rather than adding aliases so there is only one name to read. That means every caller has to move together: this DateOfBirth serializer, DateOfDeath, the page likers, the comments count, and others I still need to find. The keys, like "text", and the boxing of primitive counts stay as they are. A test should check that serialized output, including the null case, is byte-for-byte the same as before.